Tapping a city on the servers screen does not reliably switch to it and connect, because the click handling cannot be reached from the code that runs a server click as a coroutine. A tap should select the city, connect, and keep the home screen's behaviour, including when no city object is passed.

Today `selectServerAndConnect` is private. It logs the "srvr_clkd" event, calls `vm.selectServer(cities, true)`, and then does further work when the activity is a `MainActivity`. `ServerSelectAction2` launches the click as a coroutine, so it needs something it can construct and hand to a scope, a `suspend (CoroutineScope) -> Unit`. Nothing like that exists for this handler. I will add a small public class next to the function. It captures the context, view model, city, activity and prefs, and its `invoke` just calls the private function. The function itself stays private.

I prefer a named class to an inline lambda because the action side builds the coroutine from fields it already holds. A constructor it can call is simpler to wire than a closure created inside this file. The scope argument goes unused, since the handler is synchronous.

The city parameter becomes nullable so the action can pass whatever it holds. That means `vm.selectServer` has to accept null, which still needs a look, as does what the `MainActivity` branch does with a null city.

A test should launch the coroutine and check three things: the event is logged once, `selectServer` gets the same city with `true`, and a null city does not crash.